The home screen has three faults. If the phone joins an X60 drone's Wi-Fi after home is already open, tapping play does not open the X60 video screen, because home seems to judge the drone only from the network it saw at start. Tapping a second button quickly, while home is already closing after the first tap, can launch a second screen. And when home is destroyed it keeps its accelerometer listener and its Wi-Fi network-state receiver, so the activity leaks and may react after it is gone. All three need fixing and guarding with tests.

Home probably decides where play leads from a network snapshot taken when it is created. A user who opens the app first and then joins the drone's Wi-Fi gets the wrong screen. Home also registers an accelerometer listener and a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. Nothing I know of releases them on destroy, and a button handler can still start a screen after another tap has already called finish. I still need to check the HomeActivity code itself to confirm each of these. The tests I plan describe the behaviour I want, whatever the fix turns out to be.

For the X60 case I follow the user's order of events. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and turn location on, so nothing stops play for another reason. Then I launch home with TestApp.launchHome, and only after that call TestApp.joinWifi with "192.168.101.1" and "X60-UFO" and broadcast a CONNECTED state through TestApp.wifiState. Clicking start_view must then make TestApp.next(home) report H264Activity. Whether an X60 is a known kind depends on the static devAvailable array in ConfigureParameter, indexed by ConfigureUtil.GX_X60. I reach it with ReflectionHelpers, set that slot to true, and put it back to false in a finally block. Static state in Robolectric can carry over between tests, so a leftover true would make other tests pass or fail depending on order.

For double taps, the simplest repeatable case is help_view followed at once by setting_view. The first tap must open InstructionActivity, and after that TestApp.next(home) must return null, so the second tap starts nothing. I am not testing every pair of buttons. I am testing the rule that once home is finishing it ignores further taps, and the fix probably belongs in one shared check rather than in each handler.

For teardown I need a real accelerometer, because home probably only registers a listener when the sensor exists. I add one to the shadow SensorManager and drive home through an ActivityController so I can call destroy myself. Before destroy the test asserts that home is a listener, which shows the sensor setup worked. After destroy it asserts that home is no longer a listener and that no receiver remains for NETWORK_STATE_CHANGED_ACTION. The receiver check runs against the whole app, so another activity left open in the same test could make it fail wrongly. That is why this test builds only home.

The same kind of leak seems to exist elsewhere. AlbumSelectActivity unregisters its Wi-Fi receiver only when the first broadcast arrives, so it needs the same tracked flag and cleanup in onDestroy. MyApplication reads getNetworkInfo for every network without checking it, and a network that disappears between listing and reading returns null and crashes startup. Neither belongs in this file's tests, but they fit the same work, and the MyApplication one has its own test next to it.